The coin-screen test that taps the first coin plan does not match how the screen behaves. The screen takes several seconds after a tap to settle on an outcome and shows the balance with a unit after the number. The test should wait for the real outcome, check the failure message the user sees, and confirm the balance is unchanged.

Right now `open()` builds `AddCoinActivity` and runs the loopers for 2000 ms. The plan test then taps `campaign_one` through the shared `tap` helper and runs only 1000 ms more. After that it checks that Anna still has 250 coins at the backend and that `tv_your_balance` reads "250". But the screen asks the backend about the token five times, a second apart, before it gives up. One second is nowhere near enough time for that, so the test asserts before anything has happened. The balance label also carries " Coins" after the number, so the expected text has to be "250 Coins".

I don't want to swap one fixed sleep for another, longer guess. Instead I'll poll in 200 ms steps, up to 12000 ms, until a view with `R.id.snackbar_text` shows up. Then I assert that it reads `failed_to_purchase_coin_plan`. If it never appears, `message` stays null and the assertion throws. That still fails the test, though less clearly.

I'll call `performClick()` on the plan view directly rather than go through `tap`. I'll also double the settle time in `open()` to 4000 ms so the plans have loaded before the click. The test should pin down three things: the user-visible failure message, the unchanged backend coin count, and the formatted balance label.